On the home dashboard, the court-case tiles (registered cases, case disposal, received cases, sent cases) show a count, but tapping one does not show the cases behind that number. The registered-cases tile, for example, may read 2, yet the screen it opens still shows the usual tabs rather than those two cases. Tapping a court-case tile should list exactly the cases the tile counted, by case number, so the user can see what makes up the figure and open a case from there.

Today ListOfReceivedSentActivity always builds its tab layout, ending with the "Completed" tab, and shows the tabs, view pager, date layout and list_cases. It never reads a list type or any case data from its intent, so a dashboard tile can open the screen but cannot say what to list. On the dashboard side, HomeDashboardFragment reads the registered cases' "aaData" array only to count it, so there is nothing to hand over yet. I will fill registeredCaseListModels there by parsing each element with Gson. The received, sent and disposal tiles probably need the same work, and the intent extras they send still need checking.

In the activity I will read "listType" from the intent. For "registered_case", "case_disposal", "received_cases" and "sent_cases" I hide tabLayout, viewPager, date_lyt and list_cases, take the parcelable lists from the extras, and give them to a CaseListAdapter on list_of_rec_sent, with the activity as click listener. The adapter seems to call disposals "disposed_case", so "case_disposal" maps to that and the other types pass through unchanged. I could make the activity fetch the cases again by type, but a second request might return a set that differs from the count on the tile. Passing the same list keeps the count and the list in step, and reusing the existing adapter avoids a new screen. The extra keys have to match on both sides, including "sentListModels" and "caseDisposalListModels", which are spelled unlike the others.

A test should sign in, pick today as the to-date, wait for registred_case_count to read "2", tap it, and expect ListOfReceivedSentActivity on top showing both case numbers, GANG010001232025 and GANG020000142025.